The screenshot handler in StateBase carries dead weight. One flag is always true and only exists to drive its loop. Two locals are set to null at the end for no reason. This tidy-up should leave behaviour exactly as it is: same file naming, same single shot per request. It is part of a wider pass removing unused locals.

In screenShotListener, when takeScreenShot is set, the method declares a final boolean findNextScreenShot = true and loops on it. It counts screenShotNumber upward from 1 while the candidate file exists and is not a directory, and breaks out once a free name is found. Because the flag is final and never changes, the loop is really `while (true)` with a break. Writing it that way says so directly. After the loop, screenShotFolder and screenShotFile are set to null. They are locals going out of scope, so this does nothing for the garbage collector and only adds noise.

I'm keeping the loop and its break as they are rather than restructuring them into a condition-driven loop. That keeps the naming behaviour identical: today's date plus -1, -2, -3 and so on. The destroy() call on the image and the reset of takeScreenShot stay unchanged, so each request still produces one file. This matches the same cleanup of unused locals elsewhere. A test should check that when -1 and -2 exist for today, the next shot is written as -3, and that the flag is cleared afterward.